Null-safe equality checks across the codebase go through a project-local TextEquality helper. Its methods are inconsistently named: equal, areEqual and isEqual. That helper should be retired, and every call site should use the standard Kotlin runtime equality intrinsic. Equality semantics, including nulls, must stay the same.

In ContextDispatcher, the loop that restores stateStore.backStackIds compares each stored id with the empty string through TextEquality.equal. An empty id becomes null in the map, and anything else is kept. Elsewhere the same helper shows up as equal, areEqual or isEqual, so readers cannot tell whether the variants differ. The Kotlin runtime already supplies Intrinsics.areEqual, which is null-safe Object equality. Switching every site to it removes the duplication. I prefer this over merging TextEquality's variants into one name, because that would keep a redundant class alive.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The ternary and the i2/i4 indexing stay as they are. The same swap is needed in ScopedKey, SectionLayoutPolicy, TagHelper, SavedArticleRef, MarkdownHtml and probably other files. After that, I still need to check whether TextEquality has any remaining users before deleting it. A test should pin down that an empty id restores to null, that a non-empty id is kept, and that a null id is stored unchanged rather than throwing.